The ticket group screen builds its list divider from an opaque class, `o`, constructed with a bare integer orientation of 1. A reader cannot tell what the divider is or which way it runs without a comment. I want the standard RecyclerView divider type used by name, with a named vertical orientation, so the code reads clearly and matches the other list fragments.

In `TicketGroupFragment`, the divider comes from `new o(context, 1)`, imported as `r1.v.b.o`. A comment is the only thing that says 1 means vertical and matches the layout manager. The call passes a context and an orientation, which is the shape of `DividerItemDecoration`, so I will use `androidx.recyclerview.widget.DividerItemDecoration` with `DividerItemDecoration.VERTICAL`. The constant should equal the old 1, since the existing comment ties 1 to the vertical layout manager. That keeps the behaviour the same while making the intent explicit. I also drop the `r1.v.b.o` import, which nothing else should need.

I am not wrapping this in a helper. Other fragments build their dividers the same way, with FilterFragment, TicketPropertyFragment, TopEngagementFragment and similar getting the same swap, so each keeps its local construction. The drawable setup that follows stays as it is. A check should confirm the list still shows horizontal separators between vertically stacked rows.